gotNewInvoices is the only web method on the service that is not synchronized. It still uses the shared marshaller and other shared helpers, so concurrent calls can step on each other. It should be serialized like every other operation, and its comment should match.

Right now gotNewInvoices builds an empty InterfaceData through createInterfaceData and marshals it with transferMarshaller into a StringWriter. It runs without a lock, and its comment says so on purpose: it is the only method without synchronized and without the system availability check. The reasoning was probably that an empty document is harmless. But the marshaller is a shared instance field, and JAXB marshallers are generally not thread-safe. A gotNewInvoices call running in parallel with any synchronized method that marshals, or with another gotNewInvoices, can therefore corrupt output. Synchronizing on the instance is the simplest fix. It uses the same monitor as the other methods. A separate lock around just the marshal call would create a second locking scheme.

I will leave the availability check out as it is now and only drop the mention of synchronized from the comment. The sibling service class does the same, and its class Javadoc claim about "every public operation except gotNewInvoices" needs updating too. A test should fire concurrent gotNewInvoices calls alongside another marshalling method and check that every response is a well-formed empty document.